The SEG-Y import action no longer matches the shared base class that all actions now follow. It sets its display name through a field the base class no longer uses, and it overrides a setup hook under an old name. It also ignores its own configured buffer size (1024) and always reads traces in fixed batches of 2000, so the setting has no effect. The import should build against the common action contract and read traces in batches of the configured buffer size.

The base action class is being unified across all actions. Each subclass now sets its display name through `actionName` and overrides a single hook, `onParametersLoaded`, instead of its own variant. The other importers and exporters are moving to these names. In this class the constructor still assigns `title`, and the empty hook is still called `resetState`. Both need to follow the shared names, or the class will probably stop overriding anything and fail to compile. The hook body stays empty.

The trace-reading loop has a second problem. The constructor sets `bufferSize = 1024`, but the loop declares a local `batchSize = 2000` and uses it everywhere: to size `traceIndices`, to compute the byte buffer length from `bytesPerTrace`, to fill indices, as the count passed to `populateEnsemble`, and to advance `firstTrace`. The inherited field is never read, so it has no effect. I will use `bufferSize` in all five places together. If they disagree, the index array and the count passed to `populateEnsemble` could fall out of step, or the loop could skip or repeat traces. The unused local `batchSize` can stay for now, since nothing reads it. The sibling `SegyImporter` gets the same treatment, so both readers behave the same way.

A test should import a file whose trace count is not a multiple of the buffer size. It should check that every trace reaches `processEnsemble` exactly once and in order. It should also check that the progress percentage is computed from `processedTraceCount` against `totalTraceCount`. A second case should set a different `bufferSize` and confirm the batch size follows it.